The web view module is moving toward idiomatic Kotlin, and the page host interface, IXYWebActView, is probably becoming a Kotlin type that exposes its activity as a property. The chrome client still reaches it through the old getter call, which is not idiomatic Kotlin and may no longer compile. The file chooser and window-closing behaviour must keep working unchanged.

XYWebChromeClient asks its optional IXYWebActView for the hosting activity in three places. openFileChooser starts the chooser only when an activity exists. onShowFileChooser returns false when there is none. onCloseWindow finishes the activity if one is present. Each of these calls the host through getActivity(). Other Kotlin code in this area, such as XYTbsWebView, is being written around that interface, so the host contract probably now exposes activity as a Kotlin property. Once the interface is Kotlin, the getter-style call stops resolving, so I switch every access to the property form.

I keep the null handling exactly as it is. The safe calls on ixyWebActView stay, and so does the early return of false in onShowFileChooser. The capture and multi-select flags and the call into startFileChooser do not change. I still need to check every other implementer and caller of IXYWebActView, such as activities and fragments that provide the activity, so they override the property instead of the method. A test should confirm that onShowFileChooser returns false with a null host, that it returns true and starts the chooser when an activity is available, and that onCloseWindow finishes that activity.